The series click listener still uses the old catalog filter API. It builds a NewspaperFilter.BooksFilter, passes a trailing 4 to createBooksFilter, and expects BooksListItem.SeriesItem. Those have been reworked across the app, so it needs to follow the current API and keep opening the series' full book list under the given title.

Today SeriesClickListener2 does nothing when the view has no listener attached. Otherwise it builds a filter of type ALL scoped to series.series.id and hands onBookClick the result of createBooksFilter(title, filter, 4). The filter model is being consolidated elsewhere: the deep-link handler and ContributorLoadFunction now build NewspaperFilter.BookSection with BookSection.Type, and call createBooksFilter with only a title and a filter. This class has to follow the same API or it drops out of step with them.

I'll switch the filter to BookSection with Type.ALL and the same series id, drop the third argument, and retype the constructor parameter to BooksListItem.SeriesListItem. I'm assuming SeriesListItem still exposes series.id the way SeriesItem did, and that still needs a look. A test should check that clicking calls onBookClick with the given title and an ALL filter for that series id, and that nothing happens when the listener is null.